When someone else's profile page ("TA center") is recreated, for example after a rotation or a configuration change, the works section shows that user's published works twice. The restored fragment is still there, and a second copy is stacked in the same container. The book list section can also crash when the profile data comes back with no created or favourited book lists. The page should show the works section exactly once after recreation. Missing book lists should read as zero and not throw. This matters because recreation is routine, and a duplicated or crashing profile looks broken.

Today the method that fills TABookListFragment from personInfo adds a MyCreateBookFragment into ta_allarticle_fl whenever personInfo.Books is non-empty. It always adds a new fragment and commits. On a fresh page that is fine. On recreation, though, the FragmentManager restores the fragment that was already in ta_allarticle_fl, and then the data callback adds another one. The container ends up with two children and the works block shows twice. Probably the reload answer also arrives after restore, so the fill method runs again against a container that is already populated.

There are two obvious ways to fix this. One is to replace instead of add, which would tear down the restored fragment and build a fresh one each time data arrives. The other is to check fm.findFragmentById(R.id.ta_allarticle_fl) and only add when nothing is there yet. I'm going with the guard. It keeps the restored fragment and its state, and it avoids a redundant transaction. The downside is that a later data refresh won't push new Books into an existing MyCreateBookFragment. Whether that fragment refreshes itself still needs a look, but the test case here only needs a single copy. The ta_booklist_line visibility stays outside the guard, so the line still shows whenever there are books.

While I'm in this method I want to harden the count strings. The code already null-checks personInfo.BookList and personInfo.FavBookList before deciding visibility. But the text for ta_booklist_num_tv and ta_booklist_fav_num_tv calls size() on those lists without any check, so a null list throws before the check is ever reached. I'll use zero when a list is null, so the text reads "一共创建了0个书单" or "一共收藏了0个书单" instead of crashing.

The comment says the horizontal created list is set up either way. If that path hands a null list to setupCreatedList, the BookListAdapter would be built around null. So when createdAdapter is first created I'll pass an empty ArrayList in place of a null list, which needs the java.util.ArrayList import. The favourites path hides everything when the list is empty, so it shouldn't need the same treatment, but that's worth confirming.

The test should reproduce the real sequence. It opens the TA center for a user who has one published book and waits until mycreate_more_iv appears, which means the works fragment is in place. Then it recreates the activity while holding the store lock, so the reload can't answer before the check. After that it asserts that ta_allarticle_fl has exactly one child. That pins the restored-fragment case specifically rather than relying on timing.